When a text clip is applied to several selected shapes at once, only the first shape is edited correctly. Later shapes get edits at a shifted position, and the delete of a shape's old text can be skipped. Every shape should get its own delete and insert at the same offset.

In the loop over `components`, each shape should get a delete edit followed by an insert edit, built from `offset`. The class holds `offset` as a `var`, and the loop probably advances it while building edits. Because it is never reset, the second and later shapes start from wherever the previous shape left it, not from the caller's position. I capture the value once before the loop and set `offset` back to it at the start of each iteration. Every shape then edits the same range. I keep `offset` a field so the rest of the method that reads it keeps working.

The delete `TextAction` and the `operations.add` for it sit inside the block that joins `textClip.listItems` into `stringBuilder`. So the delete is only emitted when that block runs. I close the block right after the join so the delete is always added before the insert. When that block does not run, the delete carries whatever `stringBuilder` holds, probably empty text. The comment changes to say "the clip" rather than "the list items". A test should select two or more shapes and check two things: every shape gets a delete then an insert at the same start offset, and the delete is present even when the joining block does not run.